In the questionnaire exam list, if loading a further page fails, whether from a server failure or a network error, the page counter has already moved ahead. The next pull-to-load then skips that page, so items go missing. A failed load should leave pagination where it was, so a retry asks for the same page again.

The fragment keeps a `page` field for paginated loading. Probably the load-more path increments `page` before sending the request. On success the results get appended. In `onFailure` and `onNetError`, though, the code only cancels the progress dialog, shows a toast (the server message, or "网络错误"), and calls `listView.onRefreshComplete()`. The already advanced `page` is never rolled back, so after one failed load-more the next attempt requests the page after the lost one. I still need to confirm where the increment happens.

The fix is to decrement `page` in both error callbacks, guarded by `page > 1` so it never drops below the first page. That guard also keeps the refresh case, which presumably resets to page 1, from going to zero. I prefer rolling back in the callbacks over moving the increment into the success handler, because it is the smaller change and leaves the existing request flow alone. A test should fail a load-more once, retry it, and assert the same page number is requested. It should also check that a failed first-page load leaves `page` at 1.